The cookie handling and error-message grouping in AdvancedUtility break on ordinary input. A stored cookie segment without a '#' separator makes reading fail instead of being skipped. An empty parameter value is written back with a stray encoded comma. An error key that does not end with "_" plus its label gets wrongly truncated or causes a failure. All three cases should be handled cleanly.

When parsing the cookie string, each token from st is split at indexOf('#'). If a token has no '#', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so one malformed segment aborts the whole read. I will catch that exception in the same multi-catch. Then the existing branch sets paramName and paramValue to null, the same as for an encoding failure. I still need to check that the code after this branch handles null names the way it already does for encoding errors. On the writing side, each value is encoded as p[k] + "," and the encoded comma is then cut off. The check is "> 0", so when p[k] is empty the encoded comma sits at index 0 and stays in the value. The correct test is ">= 0".

In the error grouping, the zone is taken by chopping label.length()+1 characters off key. This assumes key ends with "_" + label. If it does not, the wrong characters are removed, or the call throws when the label is longer than the key. StringUtils.removeEnd strips the suffix only when it is actually there, and also copes with null. I need to confirm that StringUtils (Apache Commons Lang) is imported in this file. Tests should cover a cookie token without '#', a round trip with an empty value, and keys with and without the suffix.